The saved query for the inactive-coupons list is stored in the app manager under an "export" name. Nothing about it relates to exporting, so the name misleads anyone reading or changing the list code. It should be named for what it holds: the inactive list's remembered query.

CouponAppManager keeps two remembered query parameters: listQuery for the main list and exportQuery. The filter fragment sets exportQuery when the list type is 5 and clears it to null on reset. The menu fragment reads it when the user opens the POS_INACTIVE entry, falling back to a default query sorted by the lastSort2 setting. So the field is really the inactive list's query, and the "export" label suggests a feature it has nothing to do with.

I'm renaming the field, getter and setter to inactiveListQuery, getInactiveListQuery and setInactiveListQuery, and updating the callers in MenuListFragment and CouponFilterFragment. Behaviour stays identical. I'm not touching the magic number 5. I still need to search for any other callers before compiling. No new test is needed beyond checking that the inactive list still keeps its filter across menu switches.